Several item classes in the mod are cluttered with redundant casts. Examples are an explicit (double) on an integer literal in the cold cursefire weapon's damage modifier, and (int) (1) on stack sizes. I want them gone so the code reads cleanly, with no change in behaviour.

In the cold cursefire item's main-hand branch, the damage AttributeModifier is built with (double) -2 while the attack-speed one right below uses a plain -2.4. The cast adds nothing. The constructor's amount parameter is probably a double, so Java widens the int literal -2 on its own to the same -2.0. The value and the ADDITION operation stay exactly as they are, and the existing comment about shifting by -2 and -2.4 stays accurate. I could write -2.0 for symmetry with -2.4, but a bare -2 is enough and matches the minimal intent.

The same cleanup applies elsewhere. In the item group icon and the magma armor repair ingredient, (int) (1) becomes 1. I drop the (SoundEvent) cast on the registry lookup and the (Item) casts inside the armor supplier lambdas, assuming the lambda target type accepts an ArmorItem. Nothing should differ at runtime. A quick check is that the project still compiles and the weapon tooltip still shows the same damage and speed.